Searching a number typed without spaces or dashes does not work properly. If the text has neither separator, the search uses whatever number was searched on the previous tap, or nothing at all on the first tap. The wrong number is then matched against contacts and looked up, so the result screen shows details for the wrong number. Plain digits, such as a pasted number, should be searched exactly as typed. Separated numbers should keep working as they do now. A few unclear helper calls and a misleading field name in the same screen should also be made readable.

When Go is tapped, the click handler in SearchNumberActivity sets `enteredNumber` from `phoneNumberInput`. If the text contains a space, every space is stripped. Otherwise, if it contains a dash, every dash is stripped. There is no third branch, and the comment says so openly: with neither separator, `enteredNumber` keeps its value from the previous tap. On a first search it is probably still null. The stale value then flows into the length check against the country's stored Length, into `findMatchingContact` (as "+" plus the ISD code plus `enteredNumber`), and into the later lookup. The result is a wrong match or a string with "null" in it.

The cause is simply the missing fallback. I'll add an else branch that takes the raw text as typed. I'll keep the existing precedence, where spaces win over dashes and only one kind is removed. A fuller normalisation, such as stripping both kinds or every non-digit, is tempting. But it changes behaviour for inputs that work today, and the length rule is written around the current stripping. So I'll leave that alone and only close the gap. The comment gets updated to match.

There are edge cases in what stays the same. A number mixing spaces and dashes still keeps its dashes. The "at least 7 characters" half of the check still reads the raw text, not `enteredNumber`. History keys are built from the raw text with separators, so "98100 12345" and "9810012345" become different history entries. That predates this change, and I'm not touching it.

While I'm in this method I'll clean up some calls whose form is unclear. `androidx.activity.result.a_2.a("+")` is used as a StringBuilder seeded with "+", so I'll write `new StringBuilder("+")` at every history check, history insert and contact lookup. Each check and its paired insert must still build the identical key, so the dedupe keeps working. The progress dialog's image call, `com.bumptech.glide.b_2.e(context)`, becomes `Glide.with(context)`. I'll also rename `countryReady` to `separatorInserted`. The name probably better describes what the formatter uses it for, but I still need to check every reader of it, such as the text watcher, and update them all. ContactsPermissionListener and NumberDialPermissionListener refer to fields on this activity as `progressText` and `codeText`. I need to confirm those names match the fields here, because the old `headerText` and `numberPrefixText` references would no longer compile.

In ContactsPermissionListener, a loaded but empty contacts list now goes straight to `lookupNumber` instead of doing nothing. That fits here too: `findMatchingContact` is already guarded by a size check, so an empty list just falls through to "Unkown".

A test should pin down three things. First, a number entered as plain digits, with no formatter inserting separators, opens the location screen with the right operator and state. Second, after one search, a second search of a different unseparated number does not reuse the first number. Third, the existing separated cases still pass: typing "9810012345" shows "98100 12345" and resolves to Airtel in Delhi, and "2125550123" under the US shows "212-555-0123".